A scan with an ORDER BY does not sort its result the way each ORDER BY item asks. The result should be sorted by every listed column, in the order listed. Each column should use its own ascending or descending direction. The sort must always cover all rows, even when the caller only needs a refreshed view or the first few rows.

At the moment, when sortExprs is set, ScanNode wraps the table's cursor with ColumnMap.wrap, passing needsRefresh and fetchLimit. That helper is a column-mapping wrapper, not a sort. So the ORDER BY items' ordinals and per-item descending flags probably never reach a real sort over the result. I want a factory on SortedCursor that takes the Expr[] order items directly. For each item it reads asOrderExpr(), turns the 1-based ordinal into a 0-based column index, and picks up that column's name as the sort key along with the item's descending flag. From those it builds a SortDescriptor and returns a SortedCursor over the original columns. I keep the refresh and limit parameters so the call site stays simple, but I deliberately ignore them. A limit must apply after sorting the whole set, not cut rows before it.

ScanNode then calls this new factory in place of ColumnMap.wrap. An ordinal out of range would make the column lookup throw. I'm assuming bind has already checked ordinals, but that still needs a look. Tests should cover a multi-key sort with mixed directions. They should also check that a small fetch limit still returns the globally first rows.